Several settings screens are incomplete or mislabelled. The theme screen offers no way to pick where colours come from (the system's dynamic colours or a preset). Users cannot pick their own font file for the app font or the ASCII-art font. On the accounts screen, the Imgur and gzo rows are only clickable when an account is set, and they never say whether one is configured. The cookie screens label their refresh button "clear", which suggests data will be deleted. The gzo account also has no page for entering email and password. All of these should work as a user expects.

Today the `Rows` switch draws the theme screen in three parts. First comes the mode choice from a[0] and a[1], then a divider, then the preset colour choice from a[4] and a[5]. The args in slots 2 and 3 are skipped. The theme entry point probably already passes the current colour source and its setter there, but I still need to check that order. I'll draw a `settingsDropdown` over `ThemeColorSource.values()` in that gap, with its own divider. There are no label strings for the sources, so each option shows its `key`, and the test tag carries the key as well. The dropdown's title reuses the presets string. That is a stopgap, but it is better than inventing resource names nobody has translated.

The font section shows the current app font and ASCII-art font, and it has reset and download rows. Nothing lets a user pick a file, although slot a[9] probably already holds an import callback taking (target, uri, onDone). The picker has to live in the composition, so I'll remember a small holder. It keeps the `importFont` callback, the context and a launcher from `Launchers.rememberLauncher` with an OPEN_DOCUMENT contract. The holder is recreated only when `importFont` changes identity. The launcher is re-remembered on every pass, which is how the launcher helper expects to be called. Each "select file" row stores its `FontTarget` in the holder and then launches with `FontSelectAction.FONT_MIME_TYPES`. When the result comes back, I read the slot and clear it at once. I only import when the result is a `Uri` and a slot was set. So a cancelled picker does nothing and leaves nothing behind for the next pick. The done callback shows a toast: the font's name when `saved` is exactly `Boolean.TRUE`, otherwise the import-error string. A null or odd value therefore counts as a failure. I'll use a short toast rather than an in-screen message, because the import finishes after the picker has closed and the rows carry no error state of their own.

On the accounts screen, each image-upload row is currently enabled by the configured flag and runs its callback. The row looks disabled when nothing is set, and it gives no status. I'll split each service into two rows. One is a non-clickable status row showing "configured" or "not configured" from a[4] or a[6]. The other is a clear row, enabled by that same flag, that runs a[5] or a[7]. The test tags for the status rows stay the same, and the clear rows get new `-clear` tags. Any UI test that tapped the old tags will need updating.

Both cookie screens build their refresh action with `settings_search_clear`. That label is wrong, and a user might read it as deleting cookies. The callbacks already refresh, so I'll only swap the label to `command_refresh`.

For the gzo account page I'll add kind 22 and update the `Rows` comment to match. The page reads an `AccountState`. It counts as busy while loading, submitting or saving. It shows a description row, email and password fields that are disabled while busy, an error row when there is a message, and a save row. The save row shows "saving" during a save and is enabled only when the page is not busy and `isComplete()` holds. It also has a clear row. The save and clear callbacks are no-argument functions of type `er1`, not `Callback0`, so I'll add a tiny `Run` wrapper rather than change the host. The host that routes to kind 22 and supplies these five args still needs wiring and a look.

Tests should check several things. A cancelled pick imports nothing and clears the slot. A later pick after a cancel goes to the newly chosen target. The toast shows the name on success and the error string otherwise. The clear rows are disabled when nothing is configured. Both refresh buttons read "refresh". On the gzo page, save stays disabled while busy or while the form is incomplete.